The module-summary test does not reach the player the way a learner does. It logs in by pulling repositories out of the Dagger component through reflection. It syncs by hand, then builds a ContentDetailActivity from an intent it puts together itself, with extras copied from what the details screen is believed to send. Because of this, it can pass even when the real path from login to home to due list to course details to player is broken. It also drifts whenever those extras change. The test should follow the learner's real path: log in through the login screens, see the course in the home's due-soon list, open it, tap its last object, then check the summary and the leaderboard ranks.

Today ModuleSummaryTest prepares the store for the course, its objects and the company's leaderboard settings. It then calls logInAndSync. That method reaches into app.appComponent() by reflection to get the loginRepositoryProvider, userSessionProvider and fetchSyncRepositoryProvider. It fetches company settings, logs in with email, waits for the session, and runs a full sync plus a series-entity sync for "m-course". After that, playerIntent builds a ContentDetailActivity intent by hand, with ENTITY_BASED_PAGE, the course id, an empty next-entity id, "lo-m-course-3" and an ENTITY_DETAILS screen name. The activity is started with Robolectric.buildActivity. Everything after that is the part worth testing: swiping past the last object, the summary row, and the hall-of-fame sections.

The trouble is that the setup skips the screens and stands in for them. The reflection on generated provider field names is fragile. The intent encodes a guess about what the details screen sends, including the comment that home lists pass an empty next module. The hand-picked syncs may also differ from what the dashboard actually triggers. If any of those real steps broke, this test would not notice.

A shared helper for driving a learner through the home's lists now exists alongside this test, in the entity details package. Its logIn starts from the app's start through LearnerHomeScreens. Its open clicks the dashboard tab, waits for the due/overdue section to list the module, and taps it to reach the details screen. A static play helper taps a given learning object and returns the player. The helper also has a dueSoon that marks a module's stored row as due soon, so the dashboard shows it. I'll use that instead of patching the intent construction. Keeping a local login-and-sync alongside the helper would leave two paths to maintain, and the hand-built one is exactly what I don't trust. So logInAndSync, playerIntent and the reflective component method all go. So do their imports: Intent, LoginRepository, EntitySyncType, Provider, Robolectric and StubServer. The new imports are LearnerLists, Config and ShadowRootBeer.

Going through the real login screens probably runs the app's device-integrity check (RootBeer), which under Robolectric could block login. So the class gets @Config(shadows = ShadowRootBeer.class). Before login I call LearnerLists.dueSoon on the "m-course" row found in GAME_STATIC, so the course actually appears in the due list. Otherwise open would time out waiting for it.

Cleanup is an edge case. The home activity controller lives in the LearnerLists object, and login can fail before it exists. I declare lists as null outside the try and close it in finally only if it was set. Closing happens before the existing WorkManager cancellation and store restore, which stay as they are. That way the home's own work is stopped too, not just the player's.

The test's assertions stay unchanged. The player opens on a ContentFragment whose pager has 4 pages. Moving to item 3 gives a summary list with one child showing the learner's score. The leaderboard tab shows "DEPARTMENT Sales #2" and "REGION North #5". The difference is that these results now follow from a real login, the dashboard's own sync and a tap on "lo-m-course-3" in the course's list. I'll reword the comments to tell that story.